The view lookups in BoostActivity's onCreate cast every findViewById result to the field's concrete type, whether ImageView, LinearLayout, AVLoadingIndicatorView or TextView. These casts are redundant with the generic findViewById signature that current Android SDKs provide. They clutter the code, draw redundant-cast lint warnings and repeat type information the field already carries. I want the lookups in this activity to read cleanly without the casts. The same cleanup should be applied in the other activities and fragments so the codebase is consistent. Behaviour must not change.

Right now onCreate in BoostActivity binds the icon, the four step containers, the four loading indicators, the four checkmarks and the two titles. Each binding wraps findViewById in an explicit cast to the field's declared type. The casts date from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the assignment, so each cast is dead weight and lint flags it as redundant. Nothing is actually broken. This is readability and warning noise.

The fix is to drop the cast and keep the lookup exactly as it is, with the same ids in the same order. I am not reaching for view binding or a helper method. That would mean touching the layout and build setup for a cosmetic goal. The plain generic call is the smallest change that removes the warnings. I still need to confirm that the project's compile SDK exposes the generic signature. I also need to check that each field's declared type matches what the layout actually inflates. Without the cast, a mismatch still surfaces as a ClassCastException at assignment time, so runtime behaviour is unchanged. The same applies to a missing id, which still gives a null field. The same treatment goes into MainActivity's tab layout and pager lookups. It also goes into SplashActivity's splash container, which is resolved through Material.getId, and into SettingFragment's four SwitchButton lookups on the fragment view. The comment there about ids defined as SwitchButton still holds.

There is no logic to test. The meaningful check is that the module compiles without redundant-cast warnings. Beyond that, I would launch the boost screen and confirm every step's container, loader, checkmark and title still binds and animates as before.